In CycleActivity, the field holding the day the user last tapped on the calendar is named `isCheckTime`. That reads like a boolean or a check flag, not a date string. It sits right beside the real boolean `isCheck`, so the two are easy to confuse. Rename it so the name says it holds the selected date the add button submits, with no change in behaviour.

Right now `isCheckTime` is a String. It starts as today's date formatted with "yyyy-MM-dd". In the date-click callback it is overwritten with a "year-month-day" string built from the tapped day, and the add button passes it to `addAunt` when `isCheck` is false. The same callback sets `isCheck` from `state`. Having `isCheck` and `isCheckTime` next to each other suggests the field is tied to the "already set" flag, when it simply tracks the selection. I'm renaming it to `selectedDate`. That matches what the existing comment says: the last tapped day is the date the add button sends.

The field is private, so the initialiser, the add button handler and the date-click callback should be the only uses in this class. I still need to confirm nothing else touches it. I'll keep the two formats as they are: the initial value is zero-padded and the tapped value probably is not. The calendar tag also stays untouched. This is a pure rename, so behaviour must not change. A test should check that the add button sends today's date before any tap and sends the tapped day's string after one, the same as before.